The search screen's composable body still targets the Kotlin standard library's function interfaces and unit value, and it calls compose helpers by names the rest of the project has since moved away from. Neighbouring composable classes have already been moved onto the project's own function, modifier and composer types, so this class is now the odd one out and no longer lines up with them. I want it brought in line so it builds against the same types as its neighbours. Layout, grouping, remembering and skipping must behave exactly as before.

Today `SearchScreen` implements Kotlin's `Function3`. Its `invoke` takes scope, composer and changed bits and returns `Unit.INSTANCE`. It only runs the body when `shouldExecute` allows it, passing false when `changed & 17` equals 16. The body builds a padded full-width column node and picks one of two header bars depending on `compact`, each under its own replace group key. It then lays out a search field, an optional centered "no results" box, and a height-bounded results list between 0 and 520. Remembered callbacks are cast to `Function0` or `Function1` before being handed on. Throughout, it uses `EmptyModifier`, `Modifier`, `LayoutHelpers.paddingSymmetric`, `fillMaxWidth`, `heightIn`, `ModifierMaterializer.materialize`, the `LayoutNodes` setters, `startReplaceGroup`, `changed(boolean)` and `ComposeContent.EMPTY`.

The neighbouring composable classes have already dropped the `kotlin.jvm.functions` and `kotlin.Unit` imports in favour of project interfaces, and they renamed several composer and modifier helpers. This class has to follow suit. Concretely, that means the following:
- Implement `ma2`, with the entry point now `d`.
- Return `ra7.a` as the unit value.
- Cast remembered lambdas to `FloatSupplier` and `Action`.
- Use `ModifierStart` and `ConfigProvider` for modifiers, `ComposeHelper.paddingHV` and `paddingHVDefault` for padding, `SizeModifiers.fillWidth` and `heightRange` for sizing, and `yn0.B` for materializing.
- Take locals from `currentLocals()`, open groups with `startGroup`, and use `changedFlag` for the boolean input.
- Use `ComposerEmpty.DEFAULT` as the empty sentinel.
- Take the four node property setters from `DataStores`.

I am keeping this a straight rename rather than wrapping the old Kotlin types in adapters. The remembered values rely on instance identity. An adapter created during composition would either be a fresh object on every pass or need its own remember slot, and the second option changes the slot layout that the comments say must stay stable. Direct casts to the new interfaces keep one remembered object per slot, as now.

The risky parts are the mappings I cannot check from this class alone. The node setters must keep their order: measure policy, then locals, then key hash, then modifier. So `TYPE_13`, `TYPE_12B`, `TYPE_14C` and `TYPE_11B` need a look to confirm each one really is the matching setter. `startGroup` needs a look to confirm it has replace-group semantics. Otherwise toggling `compact` could mix remembered slots between the two branches, and the empty else-branch group would no longer balance the shape. `changedFlag` must record a boolean exactly as `changed` did. The same setter order applies inside the "no results" box node, which reuses `constructor`.

Some other places also need checking or updating. `ViewModelCallback` and `StateResetAction` must implement `FloatSupplier`, and `StateSetAction` and `ResultListContent` must implement `Action`. If they don't, the casts fail at runtime rather than at compile time. The `HeaderBars`, `ComposeUiHelpers.SearchTextField` and `ComposeUtils.AppScaffold` signatures have to accept these types. `SpacingArrangement` and `AlignAction` replace the arrangement and alignment types built for the list border. Anything that calls this class through `invoke` must switch to `d`. All group keys, padding values, bounds and the `$changed` and default masks stay unchanged.

A test should pin down the following:
- The body is skipped when the masked changed bits equal 16.
- Toggling `compact` swaps the header without leaking remembered callbacks between the two groups.
- An empty result list shows the centered message, and a non-empty list does not.
- The list content handler is rebuilt only when one of the checked inputs changes (`listState`, `context`, `isCompact` or the view model), and not when only `resultsState` changes.
- `d` returns the shared unit value.